Call sites that schedule delayed UI work go through a helper named `a_2.c`, which says nothing about what it does. Readers of the share click handler and many other callers have to look it up to see it posts a runnable after a delay. The helper should carry a name that states its purpose, so these call sites read plainly.

Right now the share click handler makes `shareButton3` visible, then builds two `ShareRunnable` instances, mode 0 and mode 1. It hands them to `com.tencent.mm.opensdk.modelbiz.a_2.c` with `shareFragment` as the owner and delays of 50L and 500L. The existing comment already explains the timing. The call reads as noise, though, because neither `a_2` nor `c` describes the behaviour.

I am renaming the class to `AppUtils` and the method to `postDelayed`, which matches the Android idiom for this kind of scheduling. Arguments and delays stay as they are. Because it is a pure rename, every caller must move in the same step or the build breaks. That includes activities, fragments, callbacks and files that import `a_2` directly, such as `ActvitySignList` and `VoteOptionClickListener`. Behaviour should not change. The check is that the build succeeds and that both runnables still fire in order after their delays.